In ServerChunkWarmupManager, the chunk candidate scores are named centerDistanceScore and distanceScore. These names don't say what each distance is measured from, so the sort order is hard to check against its comment. Rename them so each score states its reference point, with no change to behaviour.

Candidates are sorted first by closeness to the ahead point, then by aheadScore descending, then by closeness to the player. That order is what the comment above the sort describes. The private ChunkCandidate record calls the first field centerDistanceScore and the last distanceScore. Neither name says which point it measures from, and "distanceScore" could easily be read as the distance to the ahead point. I'll rename them aheadCenterDistanceScore and playerDistanceScore so the comparator chain reads like its comment.

The record is private to this class, so the only other places to update are the sort's method references and wherever the record is built. Construction is positional, so argument order stays the same. The comparator's structure and direction stay as they are, so ordering is unchanged. No new test is needed beyond making sure any existing ordering tests still pass.